On the favourites tab of order history, removing a favourite from a row's menu can act on the wrong order. Suppose the user opens the menu on one favourite and confirms its removal. Before that removal comes back, the user opens the menu on a second favourite. That second menu then targets whatever order now sits at the row's old place in the list, or it fails if that place is past the end. The menu on a row should always remove the order that row was showing. That should hold even while the list changes underneath it, so users never lose a favourite they meant to keep.

Today OrderHistoryAdapter builds a PopupMenu for each favourite row. It attaches a RemoveFavoriteMenuListener that holds the adapter and the row index `i` captured at bind time. On click, the listener calls `adapter.listener.onRemoveFavorite(adapter.orders.get(position).getId())`. The order id is therefore looked up from the adapter's current list when the menu item is clicked. The field's own comment admits the flaw: if `orders` changes between binding and the click, the index can point at a different order or past the end.

That window is real. A first removal is confirmed and the list refreshes, leaving one favourite. A menu built earlier for what was the second row still holds position 1. Clicking it either throws or removes some other order. The root cause is storing a position when what the menu stands for is a specific order.

Rebinding the listener on every list change would narrow the gap, but it would not close it. A popup that is already open keeps its old listener. Guarding the index with a bounds check would only hide the crash, and the wrong order could still be removed. The simpler fix is to capture the HistoricalOrder itself when the row binds. The listener then calls `onRemoveFavorite(order.getId())` without touching `adapter.orders`. The listener's field becomes `order`, the constructor takes a HistoricalOrder, and the adapter passes `order` instead of `i`. I need to check that nothing else constructs RemoveFavoriteMenuListener or reads its `position` field. The listener still returns false from the click and still ignores other item ids.

One edge case is a stale order, meaning the same order was already removed elsewhere. The id is then simply sent again. How the backend or listener handles a repeated removal probably needs a look, but at least the wrong order is never targeted.

The test should recreate the race. Place two favourites, collect both rows' remove icons, and open the first's menu and confirm the removal. Idle the main looper only, so the removal has not come back yet. Then click the second icon, capture that popup, and settle. The favourites list should now hold one order. Choosing remove in the stale second popup and confirming should leave the saved-orders endpoint returning `[]` and `favourites.orders` empty. Under the old index-based code this click would read position 1 of a one-element list and fail.